Files whose names contain more than one dot, such as "report.2024.12.pdf" or "backup.tar.gz", get an empty MIME type today, so they cannot be opened with the right app. The type should come from the real extension after the last dot.

Both getMIMEType overloads in OpenFileUtil, the String one and the File one, find the extension with indexOf("."). That is the first dot, so the substring for "report.2024.12.pdf" is ".2024.12.pdf". The fileTypeMap lookup then gives null, the !! throws, and the catch returns "". I will switch both overloads to lastIndexOf so they stay consistent, and change the comment that says "first dot" to "last dot". This keeps the existing map lookup and the empty-string fallback. It avoids adding a separate extension parser.

For edge cases: a name with no dot gives -1 from lastIndexOf. substring(-1) then throws, the catch handles it, and the result is still "". A name like "backup.tar.gz" now resolves by ".gz". The test expects "application/x-gzip", so the map probably has that entry, but I should check it. The test should cover three cases. The first is the String overload with a multi-dot pdf name. The second is the File overload with "/sdcard/backup.tar.gz". The third is "no extension" returning "".